When a device's name (or id) has characters outside plain ASCII, such as "Anaïs", the Wi-Fi handshake between the group owner and a client goes wrong. The length fields in the packet don't match the bytes actually sent. The peer then reads the wrong name and misreads whatever follows. Handshakes should carry names in any script intact, so both sides see the exact name, and later match data arrives unharmed.

Both handshake writers, client-to-owner and owner-to-client, size the packet and the id and name fields with String.length(). That is a count of UTF-16 characters. The bytes written are thisId.getBytes() and thisName.getBytes(), and once a character encodes to more than one byte, the two counts differ. A five-character name like "Anaïs" becomes six bytes. The announced numBytes comes up short, so the reader probably takes a truncated name and leaves stray bytes that corrupt the next field and every packet after it. The fix is to measure the byte arrays themselves. I use getBytes().length for the total, and also for each per-field length prefix, in both places.

Calling getBytes() once for the length and again for the write repeats work but keeps the change small. Both calls use the same default charset, so they agree. Whether that charset matches what the reading side decodes with still needs a look. If the reader builds the String with an explicit charset, the writer should use the same one. A test should host and join with a multi-byte name. It should then wait for both handshakes to be read and assert that each side's peer name equals the original string exactly. Finally it should send ordinary data afterwards and check it arrives unchanged, which proves the stream stays in step past the handshake.